In the attendance response model, the field holding the "Output" detail rows is capitalised as `Output`, unlike its siblings (`errMsg`, `txnData`). It should follow the usual lower-camel naming for fields. The JSON mapping and the public getter and setter must keep working exactly as before.

Right now `AttendenceResponse` declares `private List<AttendenceDataItem> Output` under `@SerializedName("Output")`. `getOutput()` returns it, and `setOutput` takes a parameter oddly named `attendenceDataItem` and assigns it to `this.Output`. The capital letter makes the field look like a type or constant and breaks the file's convention. The setter's parameter name hides what it actually holds.

I rename the field to `output` and the setter parameter to `output` as well. Because `@SerializedName("Output")` stays on the field, Gson still reads and writes the JSON key "Output". The wire format is unchanged. The accessor names `getOutput`/`setOutput` also stay, so callers are probably unaffected, since the field is private. A test should deserialize a sample with "Output" and "TxnData" keys. It should assert that both lists fill `getOutput()` and `getTxnData()` separately, and that serializing again emits the key "Output".